In the list of chart series, each row has a checkbox. Checking a row and then scrolling causes other rows to show up checked, and the rows that were actually checked can appear unchecked. Rows should remember their own checked state while scrolling, so that the ticks always match what the user selected and the list can be trusted.

Right now onBindViewHolder in adapterObem sets only the checkbox text and its text colour from the ObemChartObject. The doc comment says as much: the checked state stays as the recycled view had it. RecyclerView reuses ViewHolders, so a checkbox ticked at one position appears again at whatever position that holder is later bound to. Nothing records the user's choice per row, which means correct state cannot be restored. I'll keep a per-position map in the adapter, a SparseBooleanArray of checked rows. On every bind I'll set the checkbox from that map. It fits the position-keyed lookups well, and unset positions read back as false. I'm keeping it in the adapter rather than adding a field to ObemChartObject, because that class is probably used elsewhere and the fix should stay contained to this file.

The ordering in the bind matters. The old listener has to be cleared before setChecked. Otherwise the listener left over from the previous binding fires and writes the new value under the old holder's position. Only then do I attach a fresh listener. In the listener I read the holder's current getAdapterPosition rather than capturing the bind-time position, and I skip NO_POSITION so a change during removal doesn't write a bogus entry. One limitation: the map is keyed by position, so inserting or removing items would shift the states. That needs a look if the list mutates. A test should check a row, scroll it off and back, and assert that only that row is checked and that recycled rows come back unchecked.